The screenshot run of the app under the local test host only reaches the first screen the app opens by itself, which is the story list. The new cover-picture puzzle sits on the story page, so there is no way to see or check it without a real device. I want to pass a story number when I launch the run. The run should then open that story the way a user would by tapping it, with the story's audio and a cover picture present on the device, and capture the story page with the puzzle on it. Without a story number, the run should behave exactly as it does now.

Today `start()` asks the package manager for the launch intent. It then loops: it builds each requested activity with Robolectric, waits up to 3000 ms for another started activity, and follows it until the app asks for none. After that it calls `show()` and stops the server. The run therefore ends on whatever screen the app settles on without input, which is probably `ListaPovesti`. `FilaPoveste` never gets built. That is now a gap, because `FilaPoveste` loads a `PuzzleTable` from the story's cover file, and it hides the puzzle entirely when that file under `SerifulStelar.path + "coperti/"` does not exist.

I'll move the follow-the-intents loop into a helper, `host(Intent)`, so I can call it a second time after a simulated tap. Then, if the `story` system property is set and the current screen is a `ListaPovesti`, I find the `R.id.lista` ListView. The property is one-based, so I subtract one to get the position. I take the `PlayListItem` there, get its `PovesteObject`, and call `performItemClick`. After the tap I wait for the started activity and hand it to `host`. I could build `FilaPoveste` directly with a hand-made intent, but that would skip whatever extras the list puts into the intent. Going through the real click keeps the test honest about how the screen is reached.

The device also has to hold two things. `FilaPoveste` plays the story's audio and catches failures, but a real MediaPlayer under Robolectric needs media info registered. So I call `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from `SerifulStelar.path + poveste.filename`, giving it a 600000 ms duration. The puzzle needs a cover file, so `coverOf` draws a 600×420 bitmap: a solid circle on a plain ground. It creates the `coperti` directory with `mkdirs`, writes the bitmap as PNG under the name from `getCoverFile()`, and closes the stream with try-with-resources. A simple shape keeps the pieces easy to tell apart in a screenshot.

Edge cases. If the property is absent, or the app did not land on the list, the branch is skipped and behaviour matches today, with `show()` and `server.stop()` still at the end. A non-numeric value makes `Integer.parseInt` throw. A number outside the list probably fails at `getItemAtPosition` or the cast. Both failures stop the run loudly, which is fine for a developer tool. If no activity starts within 3000 ms after the tap, `getNextStartedActivity` returns null and `host` does nothing, so the screenshot shows the list. I print the tapped story's name so the output says what was opened.

What to check: with `-Dstory=1`, the run should end on `FilaPoveste` with the puzzle visible and built from the placeholder cover. Without the property, the output should be identical to the current run.